The session-list controller (and its sibling controllers) types its click callbacks and its program-data delegate against opaque short-named types rather than the standard Kotlin function, unit, property and reflection types. As a result, Kotlin callers cannot hand it ordinary lambdas, and reads and writes of the program data poke an unnamed field on the delegate instead of going through the property's getter and setter. The controllers should accept plain Kotlin function types for their callbacks and handle their observable state through the normal Kotlin delegated-property contract. Storing new data must still trigger a model rebuild.

Today the controller declares onSessionClick, onLikeSessionClick and onVenueClick as b_2<…, m_2>. The constructor takes wildcarded versions of those and casts them down. programData$delegate is an l.t.b_2. getProgramData casts it to l.t.a_2 and returns its field a. setProgramData writes that field directly and then calls requestModelBuild through ControllerObservableProperty's binding. The static block builds the property descriptor with k_2 and registers it via r.a.a, then stores it in an array of h_2. These short names are unclear, and none of them is a type a Kotlin caller would recognise as a function or property type. That is the core of the problem.

I am going to retype everything against the real Kotlin surface. The callbacks become Function1<SessionData, Unit> and Function1<String, Unit>. The delegate becomes kotlin.properties.ReadWriteProperty, cast to ObservableProperty when read or written. $$delegatedProperties becomes a KProperty array. I am not keeping the raw field access. Once the delegate is an ObservableProperty, the honest way in is getValue(this, $$delegatedProperties[0]) and setValue(this, $$delegatedProperties[0], value). Reaching into a backing field would defeat the point of the retype.

Some things stay as they are. The explicit requestModelBuild through ControllerObservableProperty's binding remains, and so does the ordering where the value is stored before the rebuild is requested. The initial ProgramData("", l.o.b_2.a()) also stays, because buildModels calls getDaysWithSessions on it without a null check. The static block still creates the descriptor with k_2 and r.a.a. LorbeLorController and MyProgramController instead build theirs with Reflection.mutableProperty1 over a MutablePropertyReference1Impl.

Some of this needs checking before I rely on it:
- k_2 must actually be assignable to KProperty. Otherwise that array assignment won't compile, and I'd switch to the same reflection call the other controllers use.
- ControllerObservableProperty must extend kotlin.properties.ObservableProperty, or the cast in setProgramData fails at runtime.
- setValue now runs the observable's beforeChange/afterChange hooks, where the old field write did not. If ControllerDelegates.observable already requests a build in afterChange, every set will rebuild twice. That is probably harmless but worth a look. If beforeChange can veto, a set might silently not stick.

The same retype has to land in FriendSharedProgramController, LorbeLorController, MyProgramController (whose onOpenScheduleClick becomes Function0<Unit>) and any other controllers and call sites that pass these callbacks. Every caller constructing these controllers needs to compile against the new parameter types.

A test should construct the controller with plain Kotlin lambdas. It should check that getProgramData initially returns a non-null ProgramData. It should check that after setProgramData the getter returns exactly the object passed in and a model build has been requested. It should also check that clicking a session model invokes onSessionClick with that SessionData.